Several Robolectric test classes each carry their own copy of the same steps for opening a screen from the root list. Each one builds Activity000, finds its ListView, looks up the screen's position in activity_000_screens, performs the item click, and pulls the started intent. These copies drift in small ways: some use buildActivity().setup().get() and others use setupActivity. Any change to how the root list opens screens has to be made in every copy. I want one shared way to do this.

Today Audio524218Test's setup builds Activity000 and takes child 0 of android.R.id.content as the ListView. It finds Audio524218's class name in R.array.activity_000_screens, clicks that position, and builds the screen from shadowOf(root).getNextStartedActivity(). Audio524050Test, Audio524039Test, Audio524033Test, Audio524040Test and WebScreensTest repeat the same sequence. I'll pull it into a small package-private helper that takes the screen class and returns the Intent.

Returning the Intent is better than returning a controller. WebScreensTest puts a NAVIGATION_PAGE extra on the intent before building, and the other tests each drive setup and pumping their own way. The helper can use Robolectric.setupActivity. That should be the same as buildActivity().setup().get(), so the callers that used the longer form keep their behaviour.

If a class is missing from the array, indexOf returns -1. The click then probably starts no activity and the intent is null, as it would be now; I'm not adding a new guard. Once the code moves, this file drops its unused shadowOf, ViewGroup and ListView imports. The existing tests, still passing through the real root-list tap, are the check that nothing changed.